Storing a cookie whose value ends in half of an emoji, such as a string cut mid-surrogate-pair, breaks URI encoding of the domain's cookies. Such a lone surrogate should be encoded as itself so that getCookieURI still returns every cookie.

The encoder in JNIDomain walks the string and treats any char from 0xD800 up to, but not including, 0xDC00 as a high surrogate. It always combines that char with the next one. When the high surrogate is the last char, reading past the end probably throws. When a non-low char follows it, the two are merged into a wrong code point and the second char is probably lost. So a value truncated mid-emoji, which is easy to get from cutting a string, spoils the encoded cookie string.

I will combine only when a next char exists and Character.isLowSurrogate says it is a low surrogate. Otherwise the char is encoded as its own code point, and the comment will say so. I prefer this to dropping the char or substituting a replacement, because the value's content is kept. The test sets "x\uD83D" and checks that getCookieURI contains "cut=x%ed%a0%bd", which is the three-byte form of D83D.